The app-list loader for the time-record apps fragment depends on the loader base class from the activity package. It should move onto the fragment package's own exception-capturing async loader. Then fragments and activities share one loader base, and failures from the package-map lookup still reach the caller instead of crashing.

Today AppListLoader in the fragment package extends ThrowableLoader, which it imports from com.obretra.android.activity. Its Javadoc says exceptions from AppUtils.getPackageMap propagate out of loadData to that class. A generic AbstractAsyncLoader now lives beside this loader in the fragment package. Its loadInBackground clears the stored exception, calls the abstract loadData, and on failure keeps the exception for getException() and returns the data the loader was built with. So I switch the superclass, drop the ThrowableLoader import, and point the comment at AbstractAsyncLoader. Switching the superclass is cleaner than keeping a cross-package dependency on the activity package's loader.

The base constructor takes (Context, D data). FragmentTimeRecordApps.onCreateLoader therefore has to pass a third argument, null, and this loader's constructor probably needs a matching parameter. BlackAppLoader's call() becomes loadData(). The activity-side AppListLoader moves to the same base. A test should check that a throwing getPackageMap yields the fallback data, null here, and that getException() returns that exception.